The audio cache's file services each decide for themselves whether to appear in the audio cache's notification channel. Today the saver and the updater repeat the same onCreate override to show that notification, and nothing stops a new subclass started with startForegroundService from forgetting it. Whether a service is shown as foreground should be stated once, when each service is declared, and then handled the same way for all of them, so the saver, updater and loader behave consistently.

Right now AudioCacheFileService has a package-private startForeground() helper that posts a notification in the "audio_cache" channel under R.id.audio_download_notification. Its comment says it is for services started with startForegroundService. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call it. AudioCacheLoader doesn't call it, so it is probably started the ordinary way. The duplication is small, but nothing in the types ties the choice to the service. A subclass that is started as a foreground service and skips the call would probably be stopped by the system for not calling startForeground in time.

I'll give the constructor a second argument, foreground. The base class will keep it in a final field and override onCreate itself, calling startForeground with the same notification when the field is true. The saver and updater then pass true and drop their overrides. The loader passes false. I prefer a constructor argument over an abstract method because the constructor already takes the name, and every subclass has to answer the question to compile. I'll also move the helper's comment into the class doc. The base onCreate calls super.onCreate() first, so IntentService is set up before the notification goes up. A test should check that starting the saver or updater posts the notification on creation and that starting the loader does not. It should also check that the broadcast prefix is unaffected.